The font-request code in TypefaceCompat casts providerRequest.authority to String when it builds the cache key, even though the value is probably already a String. The redundant casts add noise and compiler warnings. They should go without changing how fonts are cached or looked up.

Both branches of the request path, whether z is true or false, build the cache key the same way: the authority, a hyphen, then i3. They use that key to check FontRequestTask.cache. On a hit they post a DelayedTask with code 3 and the cached typeface. The only clutter is the explicit (String) cast on providerRequest.authority. I still need to confirm that the field's declared type is String. If it is, the cast is a compile-time no-op and dropping it leaves the key text unchanged. A null authority also gives the same "null-…" key with or without the cast. The same cleanup is under way elsewhere in the project, so I'm keeping to it here.

I could pull the duplicated key building into a helper, but that goes beyond removing the casts, so I'm leaving both branches as they are. A test should pin down that a request with a given authority and i3 produces the same cache key as before. It should also check that a second request hits the cache and posts the cached typeface, and that different i3 values stay cached separately.